Tapping a coupon in the "my wallet" list sometimes opens the wrong coupon or crashes. This happens when the list shows a different set of rows than every page loaded so far. A tap should always act on the row the user actually tapped, whatever mode the list is in.

The item click listener looks up the tapped row with totaldataAll.getJSONObject(position). totaldataAll accumulates every loaded page. The adapter, though, holds the rows actually displayed, and those differ between modes. When the adapter's data isn't identical to totaldataAll, the position indexes the wrong array. The user then gets a different coupon's totalCount and details, or an out-of-range lookup if the adapter has more rows than the accumulator. I could try to keep totaldataAll in sync with every mode, but that risks desyncing again. The ListView position is defined against the adapter, so reading couponsMyWalletAdapter.data.getJSONObject(position) is the direct fix. I'll update the field comment too, since it currently says clicks bypass the adapter.

I still need to check whether the adapter exposes a data field that is always non-null and whether the list has header views that would offset position. The parseInt on totalCount is unchanged. A test should switch the list into a non-default mode, tap a row, and assert that the coupon acted on matches the displayed row.